The constructor comments in the data-binding classes refer to i() and e(), names that don't match any method a reader can find in these classes. They should name hasPendingBindings() and executeBindings(), so the comments say which calls the initial dirty flags affect. The blank lines between methods are also uneven and should be tidied.

In MatchOptionsBinding the constructor sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind(). The comment above says i() reports true until e() runs. In this class those calls are hasPendingBindings(), which reports whether any dirty bit is set, and executeBindings(), which clears mDirtyFlags to 0x0L. So the comment points at names nobody can look up. The same stale pair turns up in sibling bindings such as VersusBinding, TeamItemBindingImpl and PlayersStatsBindingImpl. I'll reword each one to the real method names and change nothing else, including the 0x2L values some siblings use. Where a line grows too long I'll wrap it onto a second comment line.

While editing I'll also fix the spacing. I'll add the missing blank line before invalidateAll() and remove the doubled blank line before hasPendingBindings(). No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling. A quick search for any remaining i()/e() mentions in these binding classes is worth doing.